The account overview use case still builds against the old arrangement client, while the app is moving to the second-generation arrangement client. The old client's API is hard to read: calls, results and item fields go through short, unclear names. That makes the code fragile and blocks removing the old client. The use case, and its interface, should work with the new client's product summary API and item model. Behaviour must not change: the same business-function query, the same cached account id, and the same mapping of 401, 404 and other outcomes.

Right now `getArrangement` calls `productsClient.G` with "Product Summary", "Product Summary" and "view". It wraps `call.b` in `suspendCoroutine` with a `ResponseListener`, and it accepts a success only when the payload is a list. On `CallResult.Success` it takes `d()[0]`, stores `V()` under "advz.accountIdKey" in `inMemoryStorage`, and emits Success. On `CallResult.Error` it switches on `d().responseCode`: 401 gives Unauthorized, 404 gives NotFound, and anything else gives ServerError. `CallResult.a` also becomes ServerError. `getAccountId` reads `arrangement.V()` as well. Nearly every name here is opaque, so it is hard to be sure which accessor means what.

The need comes from the client move. Both the product summary API and `ProductSummaryItem` live in the gen2 arrangement client package now. That API takes the business-function query as one parameters object passed to `getArrangementsByBusinessFunction`. It also names things plainly: `enqueue` on the call, `data` and `errorResponse` on the result, `NoneResult` for the empty case, and `id` on the item. Other call sites in this migration already use these same `CallResult` names, so I can map each old accessor to its new one directly.

Some of those call sites also switch to `executeSync` or `mapCallResult`, and I could do the same here and drop the listener. I won't. This use case checks that the success payload is a list and builds its own targeting error inside the listener. Rewriting that path would widen the change beyond a client swap and risk shifting which outcomes land in ServerError. So I keep `suspendCoroutine` and the listener, replace `b` with `enqueue`, and keep the rule that every listener path resumes exactly once. A second resume on the same continuation throws. The three query strings stay as they are, in the same order, now passed inside the params object.

The interface's `GetArrangementResult.Success` carries a `ProductSummaryItem`, so `AccountOverviewUseCase` has to import the gen2 model too. If it doesn't, the interface and its implementation disagree on the type. Anything else that reads the arrangement, such as view models, mappers and test fixtures, probably imports the old model and needs a look. The module's dependency on the gen2 client also needs checking. The error branch still maps only 401 and 404 to their own results. The new `NoneResult` branch keeps returning ServerError.

Tests should mock `getArrangementsByBusinessFunction` and verify that it gets the three expected strings. On a success, the test should check that the first item's `id` is written under "advz.accountIdKey" and that Success carries that item. Errors with codes 401, 404 and some other code should give Unauthorized, NotFound and ServerError. `NoneResult` should give ServerError. `getAccountId` should return the same `id`, both after a fresh fetch and from the cached value.